The slider widget misbehaves in two ways. When it is created with no context, it is themed with the Material button style rather than a slider style. And once a tint colour is set, the inactive track is reset to its default colour, which throws the custom tint away. The slider should pick up slider styling and keep the tint the user chose.

The no-argument constructor wraps the current activity in a ContextThemeWrapper. It uses R.style.Widget_MaterialComponents_Button both for that wrapper and as defStyleAttr. A slider themed from a button style probably gets the wrong attributes, so I switch both to R.style.Widget_MaterialComponents_Slider, which matches what the class is.

The tint logic has a dangling-else bug. The unbraced else covers only the trackActiveTintList assignment. That means trackInactiveTintList = _DefaultInactiveTrackTint!! runs every time, even after trackTintList has applied _TintColor to both tracks, so a custom tint loses its inactive half. Wrapping the two default assignments in braces restores the intent: with _TintColor set, only trackTintList applies, and with no tint, both defaults are restored.

A test should set a tint and check that the inactive track keeps it. It should then clear the tint and check that both defaults come back.